The community list screen, and several other paginated lists, should build cleanly and read consistently. Today they turn the "no more data" footer on and off through explicit setter calls, and the community fragment hands a possibly-null activity to its location-permission dialog. Paging behaviour and the permission prompt should stay exactly as they are.

In `CommunityFragment`, the "fj" type checks `lacksPermission(permissions)` and then builds `CustomPermissionDialog(activity)`. `activity` is nullable, and the dialog probably expects a non-null context. I'll pass `requireActivity()` instead. It fails fast with a clear error if the fragment is detached, where a null would otherwise flow into the dialog. This path should only run while the fragment is attached and showing its list, but that is worth a quick check.

The paging block calls `setFooterWithEmptyEnable(true/false)`. It enables the footer when a non-empty page is shorter than `page.pageSize`, disables it for a full page, and enables it for an empty list. I'll switch these to the `footerWithEmptyEnable` property form, probably because the adapter library exposes it as a Kotlin property. The conditions and the `setEnableLoadMore` pairing stay untouched. The same rewrite is needed in the other list screens so the project stays uniform.

A test should confirm three cases. A short page turns load-more off and shows the footer. A full page keeps load-more on. An empty result shows the footer.